The playback code casts field values to types they already have. One case is casting store.preferences to SharedPreferences just to read the stored audio and subtitle languages. These casts add noise and hide the real types. The wanted result is the same language-selection behaviour with the redundant casts dropped.

When PlaybackController picks the starting tracks, it reads "audioLanguage" and "subtitleLanguage" from store.preferences. If no audio language is stored it falls back to "en", and if no subtitle language is stored it falls back to null. Each read first casts the field to SharedPreferences. The cast is probably a no-op, but I still need to confirm that the field is declared as SharedPreferences and not a wider type. If it is wider, removing the cast would stop the code compiling rather than change what it does at run time.

I am removing casts only, so the null checks and the defaults.getClass() calls stay as they are. The same cleanup is under way in the reporter, ad listener, typeface and activity code. The watch-link handlers keep their MatchGroups casts and drop only the String casts. A test should check that stored languages win over the defaults, and that with nothing stored the audio language becomes "en" and the subtitle language stays null.